A new Kotlin service is being added that builds and runs the app, and it needs to read the shared app controller and other globals held in AppGlobals directly. Today several of those globals are private, so that code cannot reach them.

AppGlobals keeps `common`, `appState`, `dialogManager`, `sessionTracker` and `app` as private statics. Its neighbours `backgroundManager`, `context`, `firebaseAnalytics` and `preferences` are already public. The service I'm writing checks `AppGlobals.app != null` in onCreate to avoid building twice. In onStartCommand it uses `AppGlobals.app ?: return START_NOT_STICKY`. Kotlin does not turn a Java static getter into a property, so that form only compiles against a visible field. I could call the getter instead, but making these five fields public matches the rest of the class. It also lets the Kotlin code read naturally. The getters and setters the service still uses, such as getAppState, setDialogManager, setCommon and setApp, probably stay as they are.

There is one catch. The comment on `sessionTracker` promises its getter never returns null because the field has no setter. Once the field is public and non-final, that promise only holds if nothing assigns it directly, so that deserves a look. A test should cover two cases. onCreate should leave an existing `app` untouched. onStartCommand should return START_NOT_STICKY while `app` is still null.